When the home screen's activity is recreated, for example after a configuration change or after the process is restored from saved state, the main tab's content gets added a second time. The other tabs' fragments also lose track of the restored instances. Fragments the system restores should be reused, so the screen shows a single, correct set of tab fragments.

Right now initData in DxlHomeActivity always constructs a new DxlMainFragment and adds it to fl_content in a fresh transaction. On recreation, though, the FragmentManager has already restored the fragments that were attached before. So a second main fragment stacks on top of the restored one. The activity's fields for achievementFragment, clientFragment and mineFragment also start out null, even though those fragments may exist in the manager. When a radio button is checked later, the tab logic probably creates and adds yet another copy instead of showing the one already there.

I'll look up each tab type with filterIsInstance in fm.fragments and take the first match. I only create and add DxlMainFragment when none came back. I could use tags with findFragmentByTag, but the existing adds don't set tags, so matching by type avoids touching the other add sites. The main-fragment comment stays valid: mMainFragment is non-null after this either way, so rb_main only shows it. I still need to check that the onCheckedChanged show/hide logic handles restored fragments whose hidden state was saved. A test should recreate the activity and assert there is exactly one fragment of each type in the container.